In the click handler of PersonalInfoFragment, each branch that opens a web page builds its address in a local variable with a numbered name: url1 twice, then url4, url6 and url2. The numbers mean nothing, do not match between branches, and make a reader wonder whether the values are related or reused. I want each branch to use a plain, descriptive local name. Behaviour should not change at all: the same addresses and the same screens. The goal is code that is easier to read and easier to extend when new settings items are added.

The when block in the fragment's click handling sends several settings items to web pages. The two base-info branches, item_label_base_info1 and item_label_base_info, each build a URL from CoreLib.getBaseUrl(), the current user id, the app id and the platform id. They open it through SimpleWebActivity.startActivity with CoreLib.getTransferFullUrl. The three sanbao config branches (id, title, keyword) build a URL from the base URL and CoreLib.getUserInfo().userName and open it through ARouterUtils.getCoreUIARouterUtils().goSimpleWebActivity. In every case the value goes into a local that is read exactly once, on the next line.

Those locals are named url1, url1 again, url4, url6 and url2. The suffixes follow no order and carry no meaning. It looks as though they once had to differ when the values shared one scope, or were copied from somewhere else. Each branch of a Kotlin when with a braced body is its own block, though, so the locals cannot clash. A single name like url works in every branch. Using the same name also makes the branches line up, so the parts that really differ stand out: the path, the configType, and the launcher.

I considered other approaches. I could drop the local and inline the expression into the call, but these concatenations are long, and the named value makes the lines easier to read and to set a breakpoint on. I could also pull a helper that builds the sanbao URL from the configType, since those three branches differ only in that one query value. That would be a real refactor, though. I want this change to stay a pure rename, so its correctness can be seen at a glance. The helper can come later on its own.

The URL strings themselves stay byte-for-byte the same. That includes the odd double slash in "/acnid-project-approve//manage/bsysuser/basicsInfo" and the trailing + "" on the sanbao URLs. Tidying those could change which pages load, so they are out of scope here. The launch calls, the empty title passed to SimpleWebActivity, and the ordering are also unchanged. The only thing to check is that each renamed local is read in its own branch and nowhere else. The value is used on the following line inside the same braces, so that holds.

The same numbered-name cleanup is being done in other places alongside this one. In MainPageUtils, intent1 becomes chooseIntent, and in MyChatView.initEmojiView, fragment1 becomes emojiFragment. Nothing else in this file needs to change for the rename. Whether other branches of this handler, outside the part I'm touching, still use numbered locals is probably worth a quick look for consistency.

There is nothing new to test beyond confirming behaviour is the same. The code should compile. Tapping each of the five items should still open the same page with the same query parameters. An instrumented or manual check that captures the URL passed to SimpleWebActivity or goSimpleWebActivity for each item would pin that down. A review that compares the string literals before and after covers it as well.